The view holders for the AI face screens (pool camera, selected faces, share items and headers, person header and others) drive their lifecycle through an event listener whose class and method names are single letters: `d`, and `a`, `b`, `c`, `d`, `e`. That makes it hard to tell which callback does what. It is also easy to wire the wrong one, and reviews are harder to trust. The pool camera holder also declares its listener with a different set of type arguments from its siblings. These holders should use the library's descriptively named listener, `ViewHolderEventListener`, consistently. Behaviour must not change.

Today `AiFacePoolCameraItemBdapterViewHolder` imports `com.eltelin.bdapter.c.d` and keeps one instance in `eventListener`. It forwards each adapter callback to a letter-named method. `a` receives item, holder and view model on bind. `b` receives the holder in `onFailedToRecycleView`, and `e` receives it in `onViewRecycled`. `c` receives item, holder and view model on attach. `d` receives holder and view model on detach. Nothing in the names ties a letter to its callback. The mapping is recoverable only from the override each call sits in. The import `d` and the method `d` share a letter, which adds to the confusion.

This holder also differs from its siblings. It builds the listener with two type arguments, item and view model. The share item and share header holders pass three: item, the concrete holder class and view model. The selected-item holder lets them be inferred. The casts already narrow the holder to this concrete class before each call, so the holder type belongs in the listener's signature. The two-argument form here is probably a leftover that only fits by accident or not at all. I'll confirm against the library.

The fix is to import `com.eltelin.bdapter.core.ViewHolderEventListener` and declare it with item, this holder class and view model. Then each call moves to the method named after its callback: `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I considered a local typealias over `d`. It would hide the letters only in this file and leave the method letters in place, so every other holder would still read poorly. Switching to the library's named listener fixes this everywhere it is used. The same edit has to land in every holder that imports `c.d` or calls it fully qualified. That includes the selected, share item, share header and person header holders. Further holders probably need it too, and a project-wide search for `bdapter.c.d` will find them.

The argument order and the casts stay exactly as they are. Each override keeps its expression or block body, and `onFailedToRecycleView` still returns whatever the listener returns. The casts still throw ClassCastException for a foreign holder type. In the selected-item holder, where the parameter is nullable, a null holder still makes the cast throw. I'm not touching that here. The comments describing it remain accurate.

A test should build each holder with a recording listener, or spy the adapter path. It should check that bind reaches `onBindViewHolder`, recycle failure reaches `onFailedToRecycleView` and its Boolean passes through unchanged, and recycle reaches `onViewRecycled`. It should also check that attach and detach reach their named counterparts with the same item, holder and view model instances. Mixing up `c` and `d`, or `b` and `e`, is exactly the mistake the old names invited, so these checks matter most.